The configuration sync error consumer is typed against unclear names (`d_2`, `p`) instead of the real RxJava consumer and job-dispatcher parameter types. Because of this it cannot be handed directly to the configuration fetch APIs that expect RxJava consumers. It should use those real types.

Right now `ConfigSyncErrorConsumer` implements `d_2<Throwable>` and stores a `callback` of type `p`, next to the service and job tag. The fetch path I am wiring up exposes `fetchConfiguration(Consumer<ClientConfiguration>, Consumer<Throwable>)` and returns a `Disposable`. This consumer is meant to be the error side of that call, so it has to be an `io.reactivex.functions.Consumer<Throwable>`. The callback is the job's parameters, which are probably used to finish the job. Typing it as `com.firebase.jobdispatcher.JobParameters` makes that intent readable. I could write a small adapter from `d_2` to `Consumer` instead, but that keeps the unclear name alive and adds a layer for nothing. Switching the interface and field types directly is simpler.

The constructor signature changes. Every place that builds this consumer needs a look so it passes `JobParameters`. The same switch is needed in `ConfigFetchSuccessConsumer` and in the splash success and error handlers. The accept body should need no logic change, only an import change, but I should check that it still compiles against `JobParameters`. A test should pass the consumer as the error argument of `fetchConfiguration`, force a failed fetch, and confirm it receives the throwable with the same service, tag and parameters it was built with.